Building an anomaly UI result throws a NullPointerException when no query is supplied, even though the method already accepts a null query earlier on. It should handle a missing query gracefully and treat it as having no step, instead of crashing.

Earlier in the method a null `query` is tolerated, but later `query.getSteps()` is called unconditionally to compute `step`. That dereference crashes before `getAggTypeByTimeInterval` is even reached. A later condition also calls `query.getSteps()` twice more to decide whether to run `tmp.updateResultsOverTime(step)`. I'll guard the first read so a null query yields a step of -1. I take -1 to be the query's default "no step" value, since the re-bucketing condition already treats -1 that way. Then I'll reuse the local `step` in the re-bucketing condition instead of re-reading the query.

I prefer reusing the local over adding more null checks. It keeps the logic in one place and the value consistent. With step -1, the condition `step != -1` fails, so no re-bucketing happens for a null query. That matches treating it as "no step". Whatever `getAggTypeByTimeInterval(-1)` returns, probably null, still needs a look. A test should call the method with a null query and expect no exception and no re-bucketing. It should also check that a query with a step above `DEFAULT_STEP` still re-buckets when there is no aggregation type.